The yearly modules fragment does not line up with the androidx `Fragment` API it extends. Its lifecycle overrides and host lookups use short names whose meaning is unclear: `a(Bundle)`, `d(boolean)`, `f()`, `p()` and `o()`. Against the real base class these do not compile, and the framework would never call them anyway. As a result, detach cleanup and the reload of ads when the fragment becomes visible do not happen.

The fragment should use the standard lifecycle callbacks and host accessors, so it builds and behaves like a normal fragment. Its sibling module fragments need the same treatment.

`onCreateView` already has its proper name, but its body fetches the host through `p()` and the context through `o()`. It uses them for the language, the typeface, the top banner, the module titles and the adapter typeface. The ad click listeners and `showTopAd`/`showBottomAd` call `p()` as well. The remaining overrides are `a(Bundle)`, `d(boolean)` and `f()`, each marked `@Override` and each calling the matching `super`. The comments on `languageId` and `resolveString` say cleanup happens in `f()`.

None of those names exist on androidx `Fragment`, so the `@Override` annotations fail to compile. If they were not annotated, they would be dead code. Either way, the ad-reload block guarded by `hostActivity != null && isVisibleToUser` would never run. The detach logic that clears the static `languageId` and the host reference would also never run. That matters because `openModule` and `resolveString` are static and rely on that state being present only while a host is attached.

The fix is a straight mapping onto the real API. `a(Bundle)` becomes `onCreate`, `d(boolean)` becomes `setUserVisibleHint`, and `f()` becomes `onDetach`, each still calling through to `super`. Every `p()` becomes `getActivity()`, which keeps the nullable-activity semantics the surrounding casts already assume. `o()` becomes `requireContext()`. That is fine inside `onCreateView`, where the fragment is always attached, and failing loudly there is better than a silent null. I could route everything through the static `hostActivity` the adapter already receives, but that ties each instance to shared mutable state. Asking the fragment itself for its own activity is the less surprising choice. I keep the comments that mention `f()` in step, so they name `onDetach()`.

Some edge cases stay as they are and are worth confirming. The title loop still appends `" "` plus `t_2019` to every title, except that language 1 skips the last two. It mutates the array that `getStringArray` returns, which is probably a fresh copy on each call, so repeated view creation should not stack suffixes. That still needs a quick check. The `onDetach` body looks up a field named `"C"` on `Fragment` by reflection, and its comment says a missing field throws a `RuntimeException` out of the method. Once detach actually runs, that path becomes live, so it needs a look against the real `Fragment` class. `setUserVisibleHint` is probably deprecated in current androidx, but it still exists, so this rename does not need to migrate to a newer visibility mechanism.

The same mismatch runs through the other module fragments. `ReportModulesFragment`, `HoroscopeModulesFragment` and `KundliModulesFragment` extend `d_2` and use `a(...)` overrides plus the same accessors, so they move to `Fragment`, `onCreate`, `onCreateView` and the standard accessors too. Their custom-ad parsing calls the JSON library through short names as well. Those become `Gson`, `TypeToken`, `getType()` and `fromJson`, and the comments that cite `a(Activity)`, `f()` or `d(boolean)` are renamed to match. Further files may need the same sweep.

Beyond a clean compile, a test should check three things. Attaching and then detaching the fragment should clear the host-dependent static state, so `resolveString` is not usable afterwards. Calling `setUserVisibleHint(true)` while attached should enter the ad-reload path, and calling it with `false` should not. The module titles should get the suffix on all entries except the last two when the language is 1, and on all entries otherwise.